The remote-playback status handler in MediaRouterPlayer decides the player state by switching on bare integers (0 through 7) from MediaItemStatus.getPlaybackState(). A reader cannot tell which remote state each case stands for without looking up the library values, which makes the mapping easy to get wrong. The switch should read in terms of the library's named playback states, and behaviour should stay exactly the same.

Right now the switch maps 0 and 3 to LOADING, 1 to PLAYING, 2 to PAUSED, 4 to ENDED, 5 to STOPPED, and 6 and 7 to ERROR, which reports 0L for both position and duration. Each case calls listener.onStateChanged only when listener is non-null. Nothing in the logic is broken. The trouble is that the literals hide the meaning: nothing in the code says that 3 is buffering or that 6 is invalidated. The same kind of cleanup is underway in ExoPlayerImpl, which moves to the Player.STATE_* constants, and in the tasks that gain typed WeakReference<PlaybackService> fields.

I'll replace each literal with the matching MediaItemStatus.PLAYBACK_STATE_* constant: PENDING, PLAYING, PAUSED, BUFFERING, FINISHED, CANCELED, INVALIDATED and ERROR. Case grouping and listener calls stay untouched. Those constants are compile-time ints, so they are valid case labels and the generated switch is the same. I should double-check that each constant really has the value it replaces, especially BUFFERING being 3 and PLAYING being 1. A test can feed a MediaItemStatus for each of the eight states and assert the PlayerState and the position and duration passed to the listener.